The clue-list tests pick a series and a follower in the filter drawer without ever opening it. They reach into the drawer's lists while it is still closed, which is not what a user does. Whether the rows are there to click then depends on layout details rather than on the screen's real behaviour. The tests should open the drawer through the list's 筛选 button first, as a person would, and then make their choices.

At the moment both filter steps fetch the drawer's RecyclerView from the decor view and call findViewHolderForAdapterPosition(1) at once. In the second test they also read "赵敏" from row 1 first. None of this taps 筛选. If the drawer is closed, those holders may not be bound, or the test may pass only by chance. Clicking bl_iha_right_title is not enough on its own. The drawer slides in, and the host draws no frames, so the slide probably never finishes.

Both tests need the same steps, so I am putting them in ClueScreens: click 筛选, let time pass, draw one frame of the decor view onto a throwaway bitmap, then settle. I call it just before the first holder lookup in each place. The followers' item-count assertion can stay before it, because adapter counts do not depend on layout. The row-text check has to come after.

The tests should keep proving that series row 1 and follower row 1 filter the list, with "赵敏" as that follower.